In read-only mode, calling setValue on the boolean field does not stick: the combo box snaps back to whatever was shown before. Loading a value into a read-only field should display that value and treat it as the one to restore after any user change. The update should not mark the field as modified.

Today setValue calls valueC.setSelectedItem first, and that fires the action listener before initialIndex is updated. The listener sees selectedIndex differ from previousIndex. In read-only mode it reverts to initialIndex, which still holds the old value, so the new value is lost. initialIndex is then read back from the reverted combo box and keeps the old value. The root cause is the order of updates. Recomputing initialIndex after the selection cannot help, because the revert has already run. Clearing readOnly around the call would just move the problem. So I look up the index of the value in the model with getIndexOf, and set both initialIndex and previousIndex before selecting. The listener then finds no change, so it neither reverts nor marks the field modified.

Text outside the list yields -1, which matches the -1 selected index the old comment describes. Casting to DefaultComboBoxModel assumes valueC uses that model, so I need to check where it is constructed. Tests should cover four cases. setValue in read-only mode shows the new value and is not modified. setValue in editable mode is not modified. A later user change in read-only mode reverts to the new value, not the original. A user change in editable mode sets the modified flag.